The SOAP writer's fluent API loses its own type whenever an inherited XML writer method is called. Every SOAP helper (envelope, header, body, type and encoding attributes, fault) has to force its return value back with an unchecked cast, which produces compiler warnings. Callers that chain element(...) into href(...) also need an explicit cast to the SOAP writer. I want chains that mix the generic XML writer calls with the SOAP-specific ones to keep the concrete writer type all the way through, without casts at the call sites or inside the helpers.

SOAPWriterBase is already declared with a self type, T extends SOAPWriterBase<T>, so its own methods promise to return T. Each one, though, ends by delegating to an inherited method: element, namespace, rawAttr, text or end. It then casts the result with (T). That cast is unchecked. It exists only because those inherited methods probably return the XML writer base type rather than the caller's type. The same gap appears outside this class. Base64BinaryHandler wraps sc.writer.element(tag).href(...) in a cast to SOAPWriter before it can call end.

The root cause is in the XML writer base class that SOAPWriterBase extends, not here. If that class's fluent methods return the self type, the compiler already knows that element(Namespace.SOAPENV, "Body") yields T. Every (T) in this file then becomes redundant, so I drop them all. The helpers keep their existing calls and arguments. envelope still opens SOAP-ENV:Envelope and adds the SOAPENC and XSI namespaces. type still writes xsi:type with a prefixed QName. href still prefixes the content id with cid:. fault still writes faultcode as the SOAP-ENV prefix, a colon and the code, then writes faultstring and leaves the Fault element open for the caller. Only the casts go.

One option is to override element, rawAttr, namespace and the rest in SOAPWriterBase with covariant return types that call super and cast once. That keeps the base class untouched, but it duplicates every fluent method and still leaves unchecked casts, just in fewer places. Another option is to put @SuppressWarnings("unchecked") on the class. That silences the compiler without helping callers such as Base64BinaryHandler, which still could not chain href into end. Making the base writer generic over its own type fixes the helpers and the external call sites together, so I go that way. Whatever raw-typed or non-generic subclass uses the base directly still needs a look so it binds the type parameter properly.

The chains that most need checking are the longer ones. In envelope, namespace is called twice on the result of element, so namespace must also return T, not just element. In fault, the last expression is element("faultstring").text(faultstring).end(), so text and end must both preserve the type. The earlier faultcode chain discards its result, so its typing does not matter. In type, the method may return early before rawAttr; those earlier branches need to keep compiling once the cast is gone.

Base64BinaryHandler changes with this. Its call becomes sc.writer.element(tag).href(attachment.getContentId()).end() with no cast. That relies on sc.writer being typed as the SOAP writer so element returns it. While doing cast cleanup, I also drop the redundant (JsonArray) cast on replies in ContentManager. replies is already declared as a JsonArray there, so the cast does nothing.

For tests, the main thing to pin down is that output stays byte-for-byte the same. An envelope with header and body should produce the same namespace declarations. href("part1") should emit href="cid:part1". xsiNil, mustUnderstand, actor and encodingStyle should emit the same attributes. fault("Server", ...) should write SOAP-ENV:Server and leave Fault open until end(). A test that builds a chain like element(...).href(...).end() with no casts is also worth having. It shows the typing holds, because the test would stop compiling if an inherited method went back to returning the base type.